After importing a distortion in the viewer's spectral measure panel, the maximum distortion value never appears on screen. The label that should display it exists but is not visible anywhere in the panel. Users need to see that value after an import, and a test should guard against it silently disappearing again.

The PanelSpectralMeasure constructor adds computeAreaDistortion, computeConformalDistortion and importDistortionButton to the panel. It never adds distortionLabel. Whatever text the import action writes into that label, the component is not part of the panel's hierarchy, so it can never show up. I'll add distortionLabel in the constructor right after importDistortionButton, so it sits next to the button that fills it. Creating a label lazily inside actionPerformed would mean repeated imports need extra handling to avoid adding duplicates, so adding it once in the constructor is simpler.

The test for this belongs in DynamicGraphsViewerTest.viewerActions, after the region extraction, while the frame is still open. It takes d.graphControlBar.panelSpectralMeasure, clicks importDistortionButton, and asserts that distortionLabel.isShowing() is true. That check requires the label to be in a displayed hierarchy, not just non-null. I still need to confirm that the import action works on the sample graphs without a file dialog blocking the test.